The UI tests each carry their own way of reaching a button inside a list row. HealthTest borrows the static row and tapRow helpers from ShopHouseTest, while FamilyTest and InboxPhoneTest define private copies that behave slightly differently. The tests read as list plumbing (list id, adapter position, child id) rather than as what a user does, and one test class now depends on another's helpers. The tests should say "tap this button" or "the nth such button" the same way everywhere, keep checking that a tapped control is shown and enabled, and no longer depend on each other.

Today HealthTest imports row and tapRow from ShopHouseTest. row scrolls a RecyclerView to a position, idles the main looper, takes the view holder's itemView and finds a child by id name. tapRow also asserts that child is shown and enabled before clicking it and ticking the driver. So every row tap in this class names the list (U1, S2, subscription_list, society_list, holiday_list, shop_recycler_view, house_market_list), a zero-based position, and the child id. FamilyTest and InboxPhoneTest each have their own private row helpers, and FamilyTest's version does not check shown or enabled. That is three copies of the same idea with different guarantees.

I want one vocabulary, and it belongs in Driver, which every test already uses. Tapping by id should cover the common case where the first matching control on screen is the one meant. A suffix such as "#n" should pick the nth match, counted from one. That is why the shop taps become the backpack's catalogue index plus one, and why rows 2 and 3 of the subscription list become "subscription_button#3" and "#4". The driver's tap needs to keep tapRow's rule of tapping only a shown, enabled control, so the guard stays in one place instead of vanishing with the helpers. I need to make sure it does before I drop the imports.

Moving the helpers into Driver is better than simply making ShopHouseTest's helpers the shared ones. Those helpers tie every call to a list id and an adapter position, which is the plumbing I want the tests to stop spelling out. They also stay in a test class that other tests would still have to import.

There are edge cases. In the diet test the first two rows of S2 have no health_action, and the comment says it is the third row that gets tapped. A plain tap of "health_action" is only correct if the lookup skips controls that are not shown. I need to confirm that, rather than letting it silently pick a hidden one. The assertions that the action is not shown, and that the badge is, cannot rely on a shown-only lookup, because a hidden view would never be found. Those keep addressing row 2 of S2 directly through d.item and findViewById. For the exercise test, "P1#2" replaces row 1 of U1. The id P1 is also the button just tapped to open that list, so I need to check the numbering really lands on that row and not on some other P1.

Reads should use the same lookup as taps. d.view fetches a single view by id, with the same "#n" form, for the isEnabled check on P1#2, for holiday_go, and for the text of subscription_title and holiday_block_reason. Once HealthTest no longer imports them, ShopHouseTest's row and tapRow, along with their RecyclerView, Looper and shadowOf imports, can go. The private copies in FamilyTest and InboxPhoneTest go too. Their spinner, dialog and EditText handling moves to driver calls such as choose, text and type, so no test keeps its own way of reaching into lists or dialogs.

The existing assertions are what hold the behaviour in place. Fitness goes up by one and the exercise button is then disabled. Food becomes "002" at a monthly cost of 90 once the player has a house. Subscribing and cancelling toggle "001", and "004" replaces "003". Joining and leaving "S001" works. A holiday is blocked with a reason naming the backpack and 18, then costs 600. If the "#n" numbering or the shown-only lookup were wrong, these would tap the wrong row and fail rather than pass by accident.